The preference getters in the settings activity fall back to bare numbers: 7200000 ms for the maximum recording time and 330 for voice quality. The same literals are repeated elsewhere, so they can drift from the shared defaults. The getters should use the app's shared default definitions, so that all callers agree on what a missing preference means.

Right now getMaxRecordingTime reads RECORD_MAXTIME with a hard-coded fallback of 7200000, and getVoiceQuality reads VOICE_QUALITY with a fallback of 330. ComCode already declares prefDefault_voiceQuality and, from its comments, a max-time default that getMaxRecordingTime shows as 2 hours. So the two values are written in two places, and nothing keeps them in step. I will point the getters at ComCode.prefDefault_recording_maxtime and ComCode.prefDefault_voiceQuality and import ComCode. I will also define prefDefault_voiceQuality in terms of prefkey_voiceQuality_mp3_high rather than the number, so the default is tied to the named MP3-high key.

The values do not change, so stored preferences and first-run behaviour should be the same. The getLong call needs the max-time constant to be a long, or at least to widen cleanly to one, and that still needs a check in ComCode. The same sweep should replace the raw 100/210/220/320/330 literals in AudioTool and SubSettingActivity with the prefkey constants. Those are switch labels, so the keys must stay compile-time constants. A test should check that the getters return 7200000 and the MP3-high key when the preferences are empty.